When a video-play push arrives while the app is in the foreground, the in-app broadcast carries only the "from notification" flag and none of the video details. Foreground listeners cannot tell which video was pushed. The broadcast should carry the same video data that the tray notification gets when the app is in the background.

In onMessageReceived the service builds a videosModel from the push map, which includes the video URL, ID, category and so on. The existing comment says that in the foreground only IS_FROM_NOTIFICATION goes out on the Config.PUSH_NOTIFICATION local broadcast, and the model is used only for the tray notification. So a receiver in the running app gets a flag with no payload. I want the foreground path to match the background one: wrap the model in ObjectWrapperForBinder, put it in a Bundle under NOTIFICATION_DATA, and attach that Bundle to the broadcast intent before the flag. I'm using the same key and wrapper that the notification intent probably already uses, rather than making the model Parcelable or adding separate string extras. That way receivers can unwrap it the same way in both cases. The broadcast stays local and in-process, so passing the binder wrapper is fine.

Any foreground receivers of PUSH_NOTIFICATION should probably be checked, because they may now want to read the extra. I'll also update the comment. The test should open MainActivity, register a receiver for "pushNotification" and push a videoplay message. It should then unwrap NOTIFICATION_DATA and assert that the video ID and category match the pushed values.